The groups screen still refers to the old localization class, which is being renamed across the project's screens along with related helpers. The screen must build against the renamed class and keep showing the "No Groups" caption and the "Groups" title in the user's language.

Right now the groups screen imports com.vk.main.Localization. It calls Localization.translate in two places: for the "No Groups" caption, built when there are no groups, and for the "Groups" title set in onHide before formatPageInfo(title, 20) is applied. The string-lookup class is moving to com.vk.main.Strings, and sibling screens such as FriendListsPage, UsersList, LikesScreen and AlbumListScreen switch over in the same sweep. Once the old class is gone, this file will not compile, so I change the import and both call sites. I am not adding an alias or a wrapper around the old name.

In this file the caption goes through Strings.translate and the title through Strings.get. The sibling screens also use getString and localize. I still need to check that each of these methods exists on Strings and returns the same translated text. If they do not, a title could silently show the raw key. Nothing else in the screen changes: not the page-info formatting, not the key icons, not the sprite visibility. A test should confirm the project compiles and that an empty group list shows the localized "No Groups" caption. It should also confirm that hiding the screen sets the localized "Groups" title with the page info.